In ShiJingActivity, the local variable names in updateFangWeiViews do not match what the views show. The two text views are named armLeft and armRight, but one holds the direction name with the degree and the other holds the sector (gua) name. The image view is named fourCorner, yet it shows the fang-wei image picked by direction or palace. A reader has to check the resource ids to learn what each view is. Rename the variables to describe their content, with no change in behaviour.

Today updateFangWeiViews looks up three views by id. Into fslp_shijing_text_fangxiang1 it writes the fangXiangNames entry plus the integer degree. Into fslp_shijing_text_fangxiang2 it writes the guaNames entry chosen by CompassSectorHelper.getSectorIndex(degree) - 1. On fslp_shijing_image it sets an image from the chosen array, indexed by gua in flowing-year mode and by direction otherwise. The locals armLeft, armRight and fourCorner describe where a view sits or what it once looked like, not what it holds. That is the whole problem: a reader has to trace setText calls back to resource ids to see which view is which.

I'll rename them to directionText, sectorText and fangWeiImage. These follow the values written into them, so they stay correct even if the layout moves. I thought about renaming the resource ids too. That would touch the layout XML and any other lookups of those ids, which is a bigger change than this needs, so I'm keeping the ids and changing only the Java locals.

The variables are local to the method, so nothing outside the method depends on them and no other file has to change. I'll only update the uses inside the method: the two setText calls and the setImageResource call. The index math, the isLiuNian check and the image arrays stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing check that the right text and image appear for a given degree and mode should pass without changes.